When a rectification deadline in the past is picked in the multiple-task rectify screen, a toast rejects it, but the rejected time still replaces the previously chosen deadline behind the scenes. The stored deadline should stay as it was after a rejection, so a past time is never submitted.

In the onConfirmCallback passed to showCalendar, the code assigns the picked value straight to the field selectCalendar. It then clears seconds and milliseconds on it and compares it against the current minute. When the pick is earlier, it shows task_create_commit_tip_4 and returns from the callback. By then the field has already been overwritten. tvDeadline keeps showing the old text, but whatever later reads selectCalendar probably gets the rejected past time. I still need to check where that field is read on submit.

The fix is to build the value in a local, picked, and do the normalisation and the comparison on that. Only after the check passes do I assign it to selectCalendar, and the formatting continues to read the field as before. I could instead save and restore the old value on the rejection path, but that is clumsier and easy to miss if more return paths are added later. Because both times are truncated to the minute, a deadline in the current minute is still accepted.

A test should confirm two things: rejecting a past time leaves both selectCalendar and the tvDeadline text unchanged, and a valid pick updates both.